The XMLProcessor class carries dead weight that makes it harder to read and triggers compiler and IDE warnings. These include an unused `java.util.Set` import, a byte array computed from the XML and never used, and a comment explaining that it isn't used. There is also an oddly split `this.logFile.flush()` call and test fields that are never used. The class should be tidy, with behaviour unchanged.

In the translation method, `xml.getBytes()` is stored in `encoded`, but only the gzip-compressed, `writeUTF`-serialized bytes from the `ByteArrayOutputStream` end up in the `_xml` attribute. A later comment even admits `encoded` is unused. The call still costs an allocation, and it means nothing. I'll drop it and the apologetic comment. I'll keep the comment about the 65535-byte `writeUTF` limit and the null return, since it still describes real behaviour. In the log-writing block, `this.` and `logFile.flush();` sit on separate lines. That compiles, but it looks like an editing accident, so I'll join them without changing what runs.

In the nested TEST case, `testNode`, `keySet` and `testRule` are probably never read. I need to check the test methods before deleting them. Once `keySet` is gone, nothing probably uses `Set`, so the import can go too; the compiler will confirm that. Removing `testNode` might leave the `ElementImpl` import unused, which needs a check. There is no new behaviour for a test to pin down. The existing tests should simply still pass, and `_xml` should still carry the compressed bytes.